Sticker editing on the image preview screen behaves backwards. When a user starts dragging a sticker, page swiping comes back on and the host controls reappear. When the drag ends, the delete area pops up and the controls disappear. It should be the other way round: while a sticker is held, swiping is off, the delete area is shown and the controls are hidden, and releasing it restores the screen. The preview fragment also has to build against the picker's current configuration object and its image engine, and against the usual Glide and RxJava calls, so that editing works again.

The preview fragment listens to the sticker view through a MotionViewCallback. Today its onEntityDragStarted handler turns swiping back on, shows the host controls and hides deleteLayout. Its onEntityDragEnded handler turns swiping off, shows the delete area and hides the controls. The comment above the second handler says it "undoes the drag-start state", yet its body is exactly the state a drag should start in. The bodies are right but sit under the wrong names. The MotionView interface defines both onEntityDragStarted and onEntityDragEnded, so the fix is to swap which name each body answers to. I'll rewrite the comment so it says what happens while a sticker is dragged. I'm leaving the bodies alone because each one is internally consistent: one is the full "dragging" state and the other the full "idle" state.

The rest of the fragment has calls whose meaning is unclear and which probably don't resolve against the libraries it uses. These are previewImage?.w(), disposables.e(), DiskCacheStrategy.b, Schedulers.b() and a trailing .m() on RequestOptions. From the surrounding code I can tell what each should be. The display reset before showing the preview again becomes resetDisplay() on the preview image view; I still need to check that method on the image view class. The disposable teardown in onDestroy becomes clear(). The bitmap load already calls skipMemoryCache(true), so its disk strategy becomes NONE and the load is fully uncached. The override size goes with centerCrop(). Both background subscriptions go to Schedulers.io().

The sticker entities used to be freed with setPreviewBitmap(null). ImageEntity now exposes setBitmap, whose documentation says null frees the image and the entity draws nothing until a bitmap is set again. So I'll call setBitmap(null) in the loop over item.entities(). One related case: when a bitmap is set again, setBitmap recomputes baseScale from the canvas size and the bitmap's size. The scale offsets the bitmap's resolution, so the drawn size depends only on the canvas and a reloaded sticker keeps its size.

The configuration used to come from the internal config package. The image loader is now app.mediapicker.MediaPickerBuilder with an imageEngine property. I'll import it under the alias PickerComponents so that the two load call sites only change imageLoader to imageEngine and nothing else in the file has to move. A plain rename across the file would also work, but the alias keeps this edit small. I still need to confirm that the builder has a get() accessor returning a non-null instance here. The sticker grid reaches the open picker through MediaPickerBuilder.current, which can be null. If get() behaves differently, these calls need the same null handling.

The drag handlers never look at the entity parameter, and deleteLayout is reached through a safe call, so a null entity or a missing delete layout can't crash either path. Other files that implemented the old callback names, or that read the old config object, also need a check. That includes anything else calling imageLoader or setPreviewBitmap.

A test should pin down the order. After onEntityDragStarted, setSwipeEnabled(false) must have been called, deleteLayout must be VISIBLE and the controls GONE. After the following onEntityDragEnded, swiping must be enabled again, the controls VISIBLE and deleteLayout GONE. It should also check that onDestroy leaves the disposables cleared, and that releasing entity bitmaps leaves each ImageEntity drawing nothing until a bitmap is supplied again.